Product names that contain regex metacharacters do not behave correctly. If I create "Case (1).zip", a second create with "case (1).zip" should be refused as a duplicate, the same way "Case1.zip" and "CASE1.zip" already collide, but the name is treated as a pattern, so the lookup does not match. In the same way, a metadata list filter with name "(1)" should find "Case (1).zip" by a literal, case-insensitive "contains" match. Names should be matched literally everywhere. Separately, several error paths log malformed messages or fail while reporting a null input, and these should be cleaned up.

Today findProduct builds an anchored, case-insensitive pattern "(?i)^%s$" for both name and location. The location is passed through NameUtils.escapeForRegex before formatting, but the name is inserted raw. A name like "Case (1).zip" therefore becomes a pattern in which the parentheses form a group and the dot matches any character. The anchored pattern then tries to match the text "Case 1?zip" rather than the literal parentheses, so the stored "Case (1).zip" is not found. Duplicate detection on create misses it, and the second product slips through. The name filter used for listing has the same problem. The name goes straight into "(?i)^.*%s.*$", so "(1)" means the group "1", and a name without any parentheses would still match.

The fix is to escape the name the same way the location already is, in findProduct and in the filter builder. I would rather reuse NameUtils.escapeForRegex than switch to Pattern.quote or a non-regex query. The helper is already the convention in this file, and the repository query is regex-based, so keeping the "(?i)" anchored form keeps case-insensitivity working. Only the name in the filter builder changes. The other filter fields, such as metaVersion, keep their current regex behaviour, because callers may rely on it. The comment there should say that the name is literal and the rest are regexes. I also need to update the comment in findProduct so it no longer claims the name is inserted as given.

While in these methods I want to fix the error reporting. In updateProduct and updateProductMetadata, the null-input warning uses a format string with a trailing ": %s" but supplies only the class name. String.format then throws MissingFormatArgumentException inside the very branch meant to report the problem. getAnnexContent has the same mismatch in both its log and its exception message. I'll drop the stray placeholder so the messages match the exception text that is already thrown.

The catch blocks in those three methods then call product.getName() or metadata.getName() to build the message. That throws a NullPointerException if the input was null, which hides the original error. I'll guard each call with a null check and fall back to null. This way the message still formats and the real cause stays attached as the wrapped exception.

Edge cases: escapeForRegex must handle every metacharacter that can appear in a file name, including parentheses, dots, brackets, plus signs and backslashes. I still need to check that it covers all of these. Names that happened to work before, plain alphanumerics with a dot, should still match, because an escaped dot matches a literal dot. Any caller that deliberately passed a pattern as a name would lose that ability, and that is intended.

The test should extend the existing case-insensitive duplicate test. It should create "Case (1).zip", assert that creating "case (1).zip" throws PersistenceException, and then list metadata with a name filter of "(1)". It should assert that exactly ["Case (1).zip"] comes back, which pins both the literal match and the fact that "Case1.zip" is no longer picked up by the group.